The welcome screen's navigation directions, and several sibling direction holders, each point at a different class for the app-wide navigation actions: AppNavDirections, AppDirections, GlobalDirections and MainNavDirections. The app-wide actions should live behind one name, NavGraphDirections, and every screen should use it. Today the holders cannot all build against one shared set of global actions, and a new screen's author has to guess which class to import. Callers' return types change to match, but each method should still lead to the same destination it does today.

WelcomeDirections exposes static helpers such as toPlayerAction, toMainAction, toCategoryAction, toSearchAction, toSettingsAction, toHistoryAction and toDetailAction. Each is a thin wrapper that returns a call on AppNavDirections. Three of them also expose its nested types in their signatures: ActionPlayFragment, ActionLoginFragment and ActionLoginFragmentPopUpToHome. The other holders do the same against differently named classes. The underlying need is probably one global action set under a single name, and NavGraphDirections is the name I settle on for it.

The fix here is to import NavGraphDirections and point every wrapper and every return type at it. The method bodies stay one-line delegations. The argument order for toPlayFragment (orders, indexToPlay, fromWhich) passes straight through. I am not changing which global action each wrapper picks. The method names in this file do not match the fragments they target; for example, toMainAction goes to toSearchFragment. Why that is so is unclear, and sorting it out is separate work.

A rename only type-checks if NavGraphDirections really provides toPlayFragment, toSearchFragment, toCollectionFragment, toMineFragment, toHistoryFragment, toLoginFragment and toLoginFragmentPopUpToHome, along with the three nested action types. That still needs a look. In the history holder, a call to toHomeFragment has no same-named counterpart, so it has to be mapped to toSearchFragment. Any code that stores the old return types in variables must switch as well. A test should check that each WelcomeDirections method returns directions whose action id and arguments equal those from the matching NavGraphDirections call, including the three play-fragment arguments.